The Whirlpool invoice template no longer compiles against the updated invoice models. An item's HSN code can now be null, and the billing address city is read through a getter instead of a property. The template should build again, and an item with no HSN should print an empty cell rather than fail.

In the items table, WhirlpoolInvoiceTemplate builds the HSN cell's Phrase straight from item.hsn. The model probably now makes hsn nullable, so passing it where a String is expected will not compile, and a missing HSN has to be handled explicitly. Defaulting to an empty string with the elvis operator keeps the column in place and leaves the cell blank. I prefer that to dropping the cell, which would shift the row, and to a placeholder like "-", which the template never printed before. The delivery-address line reads billingAddress.addressCity. The address class now probably exposes the city only through getAddressCity(), so I call that.

Other templates that read hsn or addressCity the same way probably need the same two fixes, and that still needs a look. A test should render an item whose hsn is null and confirm the HSN cell is empty and the row keeps its cells. It should also check that the delivery line still reads "Delivery address " followed by the city.